In the tariff plans adapter, onBindViewHolder declares a local variable named `tariffs` for the single plan at the current position. That name shadows the adapter's `tariffs` list field, so the field has to be written as `this.tariffs` and the local looks like a collection. Readers get confused about which one is meant, and it is easy to reach for the wrong one later. Give the local a name that says it is one plan, so the method reads clearly. What each view displays should stay exactly as it is today.

Right now onBindViewHolder fetches the item with `this.tariffs.get(position)` into a local `TariffPlanModel tariffs`. Every later use of `tariffs` in the method refers to that single model: getPrice, getBenefits, getValidity and getTalktime feed talkTime, validity, tariffPrice and tariffBenefit. The only reason `this.` is needed is the shadowing. I'm renaming the local to `tariff`, which lets the field be written as plain `tariffs.get(position)`. Then every identifier says what it holds.

I'm keeping this a pure rename. The comments warn that the view names don't match their content, for example tariffPrice shows validity and talkTime shows the price. That mismatch, and the different handling of empty values (the currency plus a space for a missing price, "NA" for a missing talk time), is documented behaviour, so I leave it alone. Renaming the bindings or changing the formatting would widen the change and risk altering what users see. Each expression keeps its structure, including the format strings R.string.Rs, str_talktime, str_validity and str_talk_time. Only the receiver name changes.

The click listener further down is an anonymous class and may refer to the item. I still need to check whether it reads `tariffs` or `position`. If it used the local `tariffs`, it would have to be renamed too, or it would silently bind to the list field or fail to compile. Since the variable is not final, it probably uses `position` or the field, but that needs a look before I finish. No tests change. An existing binding test, if there is one, should confirm the four text views get the same strings for populated and empty model fields.